The local variable names in the rating bar's drawing code don't match what the values hold. The usable scale width in dp is called `step`, and the pixel distance between ticks is called `prettyHalfPoint`. Both misdescribe the values, so anyone reading the tick or rating-mark math has to work out the meaning again. The drawing code should say plainly what each value is, and the rendering must stay exactly the same.

In `onDraw`, the first value is the canvas width divided by `display_scale`, less twice `horizontal_margin`. That is the usable scale width in dp, as the comment above it explains with 400 px at density 2 giving 180 dp. The second value multiplies that width back by `display_scale` and divides by `numberOfSteps`, which gives the pixel spacing between ticks. Neither value is a "step", and neither has anything to do with a half point. So I'll rename them `scaleWidth` and `stepWidth`. Those names match the comment's "usable width" and "tick spacing" and sit well beside the existing `scaleHeight` and `scaleTop`.

This is a pure rename, so the arithmetic stays as it is. The spacing is used in three places: the tick loop's `xpos`, and both x coordinates of the rating mark that is drawn when `rating_value` is between 0 and `numberOfSteps`. All three must switch together so none of them is left pointing at the old name. `scaleRect`, which `onTouchEvent` uses, stays untouched. No test should change, though a quick look that ticks and the mark still draw at the same x positions is worthwhile. The same naming cleanup is going into other files alongside this one.